Opening a medicine's stock ledger should list its entries, such as in/out operations and the stock left after each one, so staff can trace stock changes. Today the app cannot show those entries. When a medicine has no entries, the list should show a proper empty-state view instead of a blank area.

The ledger screen needs data and an empty state. On the data side, HttpUtils gets a paged loadByEntity call returning TledgerInfoRootBean, and StandingBookActivity shows rows keyed by a MedicineId extra. For the empty state, the list adapter is probably a BaseQuickAdapter, which accepts an empty view. I could inflate view_empty_list inside the activity. Other list screens will likely want the same empty view, though, so I am putting a small static onBindEmptyView(Context, BaseQuickAdapter) in APPUtil next to the other helpers. It inflates the layout with a null parent, because BaseQuickAdapter manages the empty view's container itself.

This needs the LayoutInflater and BaseQuickAdapter imports, and R.layout.view_empty_list must exist. A test should open the ledger for medicine 101, wait for two rows and check the second row's id, its operation "出库" and its remaining stock "90". A second test could cover an empty page to confirm the empty view appears.